The command framework has been reorganized: the base sub-command class, the argument type class and the argument registry now live under different packages and names. The time-zone helper has moved as well. The war declare command still uses the old names, so it no longer compiles. Move it onto the current framework without changing what players see. Tab completion for the enemy name must behave as it does now. Unknown names must still be rejected. The hour-of-day refusal message must still report the server time zone.

The declare command registers one argument, "holder", with the message key "general.input.holder". It does this by wrapping an anonymous argument type in an ArgumentRegistry and passing it to setArguments. The argument overrides two methods. Tab completion returns null for the console. For a player, it resolves the holder from the player's edit land. If that holder is in a war in PREPARATION that is mutual and the holder is not the attacker, it suggests only the opponent's command name. Otherwise it filters every holder's command name through the static filter helper on BaseCommand. Parsing calls Objects.requireNonNull on the database lookup, so an unknown name throws instead of producing a null target. Further down, the hour-of-day check fills the "{timezone}" placeholder from TimeZoneProvider.

Nothing is wrong with that logic. The classes it refers to have been renamed or moved. The sub-command base is now ArgumentContext, and the old argument-type name is gone in favour of CommandArgument, whose completion hook is complete rather than tabComplete. ArgumentRegistry has moved to the core registry package. Registration is done through addArguments, and the zone id comes from DateFormats. So the work is a faithful translation: new imports, the anonymous class extending CommandArgument, both overrides taking an ArgumentContext parameter, filter called on ArgumentContext, and addArguments in place of setArguments.

I could leave deprecated aliases under the old names so this and other commands keep compiling. I would rather not. Two classes would share the name ArgumentContext with different meanings, which invites confusion, and an alias layer tends to stay for good. Renaming at the call sites keeps the code readable against the framework as it now stands.

A few semantics need checking rather than assuming. The new CommandArgument documentation says parsing fails by throwing, for example a NullPointerException for an unknown name, and the command then sends the invalid-input message. That matches the requireNonNull approach, so parse can stay as it is. The new base class keeps a list of argument registries, so addArguments probably appends rather than replaces. Because this constructor registers arguments only once, the result should equal the old set call. I still want to confirm that the superclass constructor in WarCommand doesn't register arguments of its own, which would now end up in front of "holder". I also need to check that DateFormats.getZoneId resolves the same configured zone that TimeZoneProvider did. Otherwise the "{timezone}" text in the hour-of-day message changes even though the hour comparison itself uses DateUtils and stays the same.

Other war commands, and probably many other commands, extend the same framework and need the same migration. I'll search the project for the old imports and for tabComplete and setArguments overrides, so that none still point at the removed names.

A test should pin down the completion cases. The console gets null. A player whose holder is the defender in a mutual war in preparation gets only the opponent's command name, filtered by the typed prefix. Everyone else gets the filtered full list. For parsing, a known name must return the holder and an unknown name must end in the invalid-input message rather than a null target reaching the declare logic. Finally, declaring outside the allowed hours should produce the hour-of-day message with the same time-zone id as before.